The profile layout binding and the other hand-written binding base classes extend an unclearly named `t_2` type rather than the standard androidx data binding base class. That blocks normal data binding behaviour and tooling for these screens, and their constructors pass arguments in an order the standard base class does not take. They should all extend the regular data binding base class so every binding works like a normal one.

Today `ProfileLayoutBinding` extends `t_2` and its constructor calls `super(42, root, bindingComponent)`: the integer first, then the root view, then the binding component. The sibling bases (`TabPagerBinding`, `AbstractDetailBinding`, `TeamListBinding`, `FormBindingBase4` and the rest) follow the same pattern, each with its own integer. The androidx `ViewDataBinding` constructor probably takes the binding component, then the root, then an int that is most likely the local field count. So switching the superclass means reordering each super call to `(bindingComponent, root, n)`. Each class must keep its own integer (42 here, 4, 1, 0, 14, 2 elsewhere) exactly. Those numbers probably size the observable-field tracking, and swapping or dropping one would break it quietly rather than fail to compile.

I am replacing the type in both the import and the extends clause. I am not adding an adapter that keeps `t_2` around. An adapter would keep the odd type alive, and the generated subclasses probably expect `ViewDataBinding` directly. The inline comment in `ProfileLayoutBinding` about bindingComponent going after root describes the old order and no longer matches, so it needs a look. Other binding bases that still reference `t_2` need the same change. A test should build each binding, confirm it is a `ViewDataBinding`, and check that the root and the injected views match what was passed in.